When the card list is still empty as the payment dialog opens, the card-type status check runs on that empty list and is never repeated once the list arrives. Also, if a card top-up reply cannot be parsed, the dialog closes without telling the payment listener anything. The status check should reflect the arrived list, and every top-up outcome should reach the listener.

The constructor asks getCardTelco for the card list only when the shared list is empty, then calls checkStatusTelco straight away with whatever the list holds at that moment. On a first open that list is empty. The getCardTelco success callback fills the list inside a try block with an empty catch, but it never checks the status again, so the check stays based on nothing. I'll call checkStatusTelco(CardType) at the end of that callback, after the try/catch. That way it runs even when parsing fails partway and uses whatever entries did arrive. I prefer this to waiting before the first call, because the dialog should still open at once.

In the card top-up reply handler, a JSONException is only printed. The progress is then hidden and the floating button shown again, and the listener gets no call. I'll have the catch call mListener.onPaymentFailed("Nạp thẻ không thành công", 0) so a malformed reply counts as a failure with code 0, and update the comment to match. The oauth dialogs report parse failures the same way. Tests should check that the status check runs again after the list loads, and that a non-JSON reply triggers exactly one failure callback with code 0.